Location and battery settings behave inconsistently. If the location timeout has never been saved, the static location config reader reports 900 seconds, while the normal settings load reports 300. In addition, changing the low-battery warning or the forced location interval saves the preference but leaves the in-memory settings object holding the old value until the next reload. The timeout default should be 300 in both places, and setters should update what the object reports immediately.

Right now loadLocationConfig reads "ALocT" from the shared preferences with a fallback of 900. Its own comment admits that loadSettings falls back to 300, and that the two only agree once the key has been stored. The LocationConfig class also initialises timeoutSeconds to 900, and its doc says it matches the loadLocationConfig fallback. On a fresh install, any caller using the static reader therefore gets a 15-minute timeout while the rest of the app assumes 5 minutes. I'll change both the fallback and the field initialiser to 300, so the three sources agree, and shorten the comment. I'm choosing 300 because loadSettings already uses it, and keeping it avoids changing behaviour for the main settings path.

The setters have a separate problem. setBatteryLowWarning and setLocForce write "batterylowWarning" and "ALocforce" to the editor, but their comments say they deliberately leave the batteryLowWarning and locForce fields alone. Code that calls a setter and then reads the getter or field on the same instance sees a stale value. Each setter should assign the field before writing the preference, the way I'd expect the other setters in this class already do. That is worth a quick check, so that any similar write-only setters are found.

Tests should cover three things. With empty preferences, loadLocationConfig should return timeoutSeconds 300, matching what loadSettings gives. A new LocationConfig should default to 300. After calling setLocForce or setBatteryLowWarning, the instance should report the new value without a reload. Callers that depended on the old 900 default probably need a look.